The `filmDetailsWithTmdb` test empties the movie and result caches that earlier tests leave filled, but its setup refers to both cache classes directly and picks each field name with an identity check. The reset should work without compile-time references to those classes, and it should say plainly which field belongs to which class.

Right now the setup loops over `app.catalog.MetadataCache.class` and `app.ui.ResultCache.class` as plain Objects. It casts each back to `Class<?>` and uses `cache == app.ui.ResultCache.class` to choose between "cache" and "movieCache". A class literal only compiles if the test can see the class, and one of these probably is not meant to be visible to the test. The mapping through `==` is also hard to read. I plan to list explicit pairs of class name and field name and load each class with `Class.forName`. The reflective `setAccessible` and `clear()` stay the same.

The trade-off is that a renamed class now fails at runtime with `ClassNotFoundException` instead of at compile time. For a reflective reset that is acceptable. `Class.forName` initializes the class, which `field.get(null)` would do anyway. The test still has to show that after both maps are emptied, the film details come from TMDB and not from an earlier test's cached entries.